Across the news, sports and discussion screens, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android visibility states. Readers have to remember which number means visible, invisible or gone, and that makes progress-bar and list-reveal logic easy to misread or get wrong. Every such call should use the named states, with behaviour left exactly as it is.

In SportsNews, onTabsReady shows the progress bar with setVisibility(0). The result handler reveals the list with 0 and hides the bar with 8 in the populated branch, and hides the bar with 8 in the empty branch that shows the no-news toast. The failure path, which calls showDialog(1), also hides the bar with 8. These literals equal View.VISIBLE and View.GONE, so I swap each one for its constant and import android.view.View, which this class does not yet import. The same literals appear in SportsRoster, SportsSchedule, the campus news classes and D2LDiscussions, so I treat those files the same way and add the View import wherever it is missing.

I use constants rather than a shared helper such as a show or hide method. Constants keep every call site readable and cannot alter behaviour. One case needs care: Campusnews ends with setVisibility(4). That is View.INVISIBLE, not GONE, and the bar keeps its layout space, so it must stay INVISIBLE. The numeric value is unchanged everywhere, so there is nothing new for a test to pin down. A build check that each file compiles with the import is enough.